When a user has favorite stations and the tabbed view with nearest and favorite stations is shown, the location permission request and location on/off changes do not reliably reach the nearest-stations tab. It may hit the wrong fragment or a stale one. Also, each time the tabs are rebuilt, page-change tracking events multiply. Both should reach the visible nearest-stations tab, and tracking should fire once per page change.

Right now getPermission and handleLocationState both find the fragment the same way. They look for the standalone fragment by NearestStationsFragment.TAG, then fall back to findFragmentById(R.id.stationsViewPager) and cast the result to NearestStationsFragment?. In pager mode this is fragile. A standalone fragment left over from an earlier displayNearestStations call can still match the tag. The id lookup on the pager can also return whichever pager fragment the manager happens to hold, maybe the favorites one, and the cast then fails or hits the wrong page. When userHasFavoriteStations is true I'll use the nearestStationsFragment reference directly, and keep the tag/id lookup only for the standalone case. I still need to confirm that nearestStationsFragment is the same instance the pager adapter shows and that it is set before either method can run.

The second problem is in the method that builds the pager. It sets a new StationsPagerAdapter and calls setupWithViewPager on every call, so page-change listeners probably pile up and tracking fires several times per swipe. I'll call clearOnPageChangeListeners before setting the adapter, and setupWithViewPager re-attaches the tab listener afterwards. That call also drops any other listener on stationsViewPager, including the tracking one, so I need to check that those are added after this point. A test should check that calling the setup twice still sends one tracking event per page selection. It should also check that the permission request in pager mode reaches the nearest tab even when a standalone fragment with the tag exists.